PermissionType still uses the older option-set API. It implements a separate bit-option-set interface, takes a bit-positioned value in its constructor, builds its flags through the old conversion helpers, and its Builder overrides a generic value-building hook. The shared option-set base and sibling masks such as AccessLevelExType, JsonDataSetMessageContentMask and UserConfigurationMask are moving to a single API, so PermissionType must be brought in line with them. Its public of(...) factories, its builder and interning must behave exactly as before, and callers should see no difference.

Today PermissionType extends AbstractOptionSet and also implements BitOptionSet<Options>. Its private constructor takes a BitPositioned and passes it to super along with Options.class, UnsignedInt.class, Identifiers.UInt32 and a width of 32. Each of the four of(...) overloads (options, other sets, a BitSet, an Iterable) turns its input with toBits and interns the new instance. The Builder's build() calls of(bits) and also overrides buildValue() to return an OptionSetValue. The sibling types I am migrating use a different set of names. Their constructors take a FlagPredicate, their factories call toValue, and their builders read the options field inherited from AbstractOptionSet.Builder. None of them implements an extra interface or overrides a build-value hook. PermissionType is the odd one out, and it probably stops compiling once the base class settles on the new names.

The fix is a mechanical rename to match the base class, with no new behaviour. The constructor parameter becomes FlagPredicate. The factories call toValue in place of toBits. build() reads options instead of bits. I drop the BitOptionSet clause and the buildValue override, since the siblings no longer carry either. I could keep a thin adapter that still exposes the old interface, but nothing in the migrated siblings suggests anyone needs it, and carrying two APIs is the confusion I am trying to remove. The BitOptionSet, BitPositioned and OptionSetValue imports go, and FlagPredicate is imported.

The constructor comment still holds: the width of 32 matches UInt32, and the option positions run from 0 to 16, so the upper bits are never set. build() still goes through of(...), so a built set is still interned. The static initialisation order comment about the interner stays valid as well. Any code that referred to PermissionType through BitOptionSet or called buildValue on its builder still needs a search.

A test should check that each of(...) overload returns the same interned instance for equal input. It should check that of(BitSet) round-trips with the options it names, and that Builder.build() returns the identical object as of() with the same options.